When a viewer taps the host's entry in the live room title bar, the host info panel opens from a StarRoomInfo snapshot built out of cached room data. The panel should instead be opened for the host by user id, so it shows that host's own profile and not stale room fields. The audio room title should behave the same way.

Right now the click handler in LiveTitleView builds a StarRoomInfo from many LiveCommonData getters: live state, room id, star id, pictures, name, visitor count, level, followers, vtype and room type. It then passes that whole object to UserInfoDialogNew.showOperatePanel. The panel is therefore tied to whatever LiveCommonData holds when the tap happens. The only thing that really identifies the host is the star id. UserInfoDialogNew has a showOperatePanelWithUid entry that takes just a uid, and using it probably lets the dialog load the host's profile itself. I'll switch the call to showOperatePanelWithUid(starRoomInfo.getStarId()).

I'm leaving the StarRoomInfo construction in place for now. The analytics code after the call may still use it, and that needs a check before I remove anything. AudioRoomTitleView makes the same call and gets the same switch so both rooms act alike. The edge case is a star id that is not set yet. A test should check that the dialog opens for the current star id.